The photo album activity leaves callers hanging in two cases. When the needed permission is refused, only a toast appears. When the user backs out of the image picker, nothing happens. In both cases the caller never hears back and the blank activity stays open. Callers should be told there is no image, and the screen should close.

Right now, when the permission result comes back denied, C_PhotoAlbumActivity shows the "请设置必要权限" toast and stops there. In onActivityResult, everything after the super call, including finish(), sits inside the RESULT_OK branch. So a cancelled picker leaves the activity on screen and never calls C_PhotoTools.callback_msgs. A caller waiting for code 100 with "imagePath" never gets an answer. I'd rather report "no image" through the same callback shape the success path uses, with an array holding a single null, than add a separate cancel signal. Existing callers then only need to handle a null path. callback_msgs may be unset, so each call needs a null check. Both the denial branch and a new else branch on the result code should send the null path and then finish(). The success path keeps its own finish().

The existing denial test expects the activity to stay open, so it has to flip. It should assert the message "100 imagePath [null]" and that the activity is finishing. A new test should send RESULT_CANCELED to the started picker and assert the same message and closing.